Code that works with any FMP object through the shared FMPObject contract cannot rely on the copy, build, fromJSON and from members that each model declares. FMPResource and its siblings declare these as their own members rather than as overrides of that contract, so generic handling breaks.

Today FMPResource declares copy(), Builder.build(), Builder.fromJSON(json, gson) and Companion.from(hyperHive) as plain functions of its own. The base contract (FMPObject, FMPObject.Builder, FMPObject.Companion) is meant to declare these same operations, and probably now does. In that case Kotlin rejects a same-signature member without the override modifier, and generic callers holding an FMPObject would reach these operations through those base declarations. I mark each of them override and keep the narrower return types: Builder and FMPResource. Kotlin accepts covariant returns, so callers that use FMPResource directly still get typed results without casts. I don't move these declarations up and delete them here, because that would lose the specific types.

FMPScheme, FMPTable, FMPTransaction, FMPUtil and FMPUser need the same treatment. FMPSchemeV1 should expose resources as a val override rather than getResources(). A test should call copy().build() and from(hive).build() through FMPObject-typed references and check that the results are the concrete type.